The flash-sale coroutine still calls the repository's old method names for loading a reservation and submitting participation. The repository's methods have been renamed, so these call sites no longer line up with it. Update the calls to match the new repository so the flash-sale screen builds and works as before.

Today the coroutine loads a reservation with `viewModel.repository.fetchReservation(subject as String, auth)`. It sends participation with `viewModel.repository.fetchParticipation(FlashParticipationRequest(sessionId), auth)`. The repository is being renamed alongside other call sites: `loadItemPage` becomes `loadFlashSession`, `prepayFlash` becomes `prepay`, and the poller goes through `repository.queryPayment`. So this file also has to use the repository's current names, probably `loadReservation` and `submitParticipation`. I keep the arguments, the `dispatcher(auth)` call and the generation/request-token checks as they are. Only the method names change. Adding aliases in the repository would keep two names for one thing, so I rename at the caller instead.

Other files in this change also rename fields, such as `refreshSeq` to `codeGeneration` and `sessionSwitchSeq` to `switchSequence`. This file's guards use `loadGeneration` and `participationRequestId`, which are not renamed. I still need to check that no other old repository names are called in this file. A test should confirm that reservation loading and participation still reach the repository, and that stale-generation results are still dropped.